When the server revokes a session, the app signs the user out, but the notification meant to tell them why never appears. Users are logged out with no explanation. The forced-logout notification should stay visible after sign-out completes.

Right now forcedLogout shows the simple notification for O7SignOutReason.AUTHENTICATION first and only then calls AppHelpers.signOut2 for every reason. My reason for moving it is that sign-out cancels every notification, so the call that runs afterwards wipes out the one just posted. I could stop signOut2 from clearing notifications, or re-post the notification after it, but running signOut2 at the top of forcedLogout is the smallest fix. Sign-out still runs for every reason, and only AUTHENTICATION then posts its notification on top. I'm assuming signOut2 doesn't post anything itself that this ordering would now hide, but that still needs a look.

A test should empty the backend's sessions and tokens and pull to refresh on the profile screen. It should then assert that the SDK is no longer signed in and that the posted notification has the force_sign_out_title title. Separately, the ubiCampaign handler should accept a nullable O7NotificationType, because a push without notificationType should still be handled.